The ASCII text table reader splits rows wrongly when the line separator has more than one character, such as "\r\n". It creates spurious empty rows and also loses the last row when the file does not end with a separator. Rows should split exactly once per separator, and a final unterminated row should be kept.

Right now the read loop treats `lineSeparator` as a set of characters. Any byte found by `lineSeparator.indexOf(b)` ends the current row. So with "\r\n" the '\r' closes the row and the following '\n' closes an empty one, and every real row gets an empty row after it. A '\r' that isn't a separator character is silently skipped. Anything still held in `tmpStr` when the stream ends is thrown away, so a file without a trailing separator loses its last row.

I'll append each byte to `tmpStr` first. I'll split only when `tmpStr` ends with the whole separator string, and store the row with the separator stripped. I'll still drop a '\r' only when it is not part of the separator, so "\n"-separated files containing CRLF keep working. An empty separator must never split. After the loop, I'll add a non-empty leftover as the final row. A test should pin down "\r\n" input producing no empty rows, "\n" input with CRLF endings, and a missing trailing separator.